Several source files, including the language name resolver, the sound pack manager, the keyword resolver and the color picker drawer, spell out the full package path every time they call the Kotlin null-check helpers, and in one place the collection helpers. The repeated long prefixes make these files noisy and harder to read and review, and they differ from how other helpers are referenced in the same files. Please tidy this up so the helpers read the same way as the rest of the code. Behavior, exception types and messages must stay exactly as they are.

In LanguageNameResolver, every null check is written with its full path, kotlin.jvm.internal.Intrinsics, followed by checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. This happens in the constructor, in getRegionCode, in capitalize, and in each of the display name getters. Other helpers in the same file, such as CharsKt, StringUtils2, SetFactory and StateHelpers, are already imported and used by their short names. SoundPackManager, KeywordResolver and ColorPickerDrawer have the same mix: short names for most helpers and the full path for Intrinsics. KeywordResolver also writes kotlin.collections.CollectionsKt out twice in one nested call. Nothing is broken. The problem is readability: the long prefix pushes the meaningful argument names and message strings far to the right, and the style is inconsistent within each file.

The fix is plain. I add a single import of kotlin.jvm.internal.Intrinsics to each affected file and shorten every call site to Intrinsics.something. In KeywordResolver I also import kotlin.collections.CollectionsKt so the fallback candidate list reads as CollectionsKt.toList(CollectionsKt.listOf(...)). Every argument and message string stays as written. The parameter names "context", "id", "code", "key", "value" and "$this$Canvas", and the expression labels like "toUpperCase(...)", "getDefault(...)", "substring(...)" and "keys(...)", must keep their current spelling. They end up in the exception text when a check fails.

I could also remove the checks entirely, or replace them with Objects.requireNonNull. I won't. Either one would change the exception type or the message, and callers or tests may rely on those. I also won't touch the logic around them, such as the GB to UK mapping or the upper-case fallback in getLanguageName. That belongs in a separate change, not a cleanup that should be easy to review.

The main edge case is a name clash. If a file already imports a different class called Intrinsics, or a different CollectionsKt, a second import with the same simple name won't compile. Worse, a wildcard import could quietly resolve the short name to the wrong class. I still need to check each file's imports for that. SoundPackManager already uses CollectionsKt by its short name, so an import for it probably exists there already. In KeywordResolver I need to confirm that no other CollectionsKt is in scope. I'll also keep the import placement consistent with the existing groups so the import order doesn't churn.

Beyond the four files listed, other files in the project probably use the same fully qualified calls. I'll search for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt written inline and give them the same treatment, so the cleanup doesn't stop halfway. Each of those files gets its own import, and I'll check it for the same possible clash.

Since the only intended effect is on how the code reads, the test should show that behavior didn't move. The existing tests for the resolver and the sound pack manager should pass unchanged. I'd also add or keep a few focused checks. getRegionCode should return null for an id starting with "x-" and for the four specially named ids, and should turn a "gb" region into "UK". getLanguageName should return an upper-cased code when no name is known. Passing null where a parameter is required should still raise the same null-pointer failure naming the same parameter. A clean compile across all touched files confirms the imports resolve.